On the main tabbed screen, choosing a tab does not reliably bring up the matching page. The tab host changes its current tab and a screen is hosted for it, but nothing checks that the swipeable pager actually moves to that page or holds that screen's view. Users can end up looking at the wrong content. Choosing a tab should move the pager to the same position and show the hosted screen's view inside it, for both the teacher and student tab sets. Tab titles should still read as before. Tests should prove what is on screen, not only the tab host's internal state.

Right now the test helper clicks the child view of the tab widget at index i. It then checks three things: the tab host's current tab is i, the activity registered under the tag is the expected screen class, and the hosted window's decor view is the same object as `listViews.get(i)`. None of that touches the pager. `listViews` is only a list the activity fills. The identity check passes even if the pager never moves, or never has that view attached. So the test can't catch the problem in the task, where the tab host and the visible page drift apart.

The assertions I care about have to come from the pager. I'll look it up through the activity with `findViewById(R.id.viewpager)` and cast it to `My_ViewPager`. Then I'll assert that its `getCurrentItem()` equals i and that the page from `listViews` has the pager as its parent. The parent check proves the hosted decor view is really inside the pager, not just sitting in a list. This needs the activity instance, so both tests keep the result of `setup().get()` and pass it into the helper.

I'll stop driving the switch by clicking the tab widget's children and call `tabHost.setCurrentTab(i)` instead. The behaviour under test is "when the current tab changes, the pager follows". Going through the tab host exercises the change-notification path the activity should listen to. It also doesn't depend on the tab widget's child views being laid out and clickable under Robolectric. For the same reason the title lookup moves off `getTabWidget().getChildTabViewAt(i)`. It now finds the tab spec by its tag ("A", "B", "C") through the shadow of the tab host and reads `tv_title` from that spec's indicator view. Keying on tags also matches how `manager.getActivity` is already addressed, so each test refers to tabs one way. I'm dropping the explicit tab-count-of-three assertion. The teacher test still resolves the indicator for all three tags, and an absent spec would presumably make that title lookup fail.

On the production side, the activity probably needs a tab-change listener that sets the pager's current item to the new tab index. Its pager adapter also has to put the `listViews` entries into the pager, so the parent check holds. I still need to read the current wiring in `ViewPager_MainActivtiy` and `My_ViewPager` to confirm what's missing. I also need to check whether pager swipes update the tab host in return, so the two don't fight and loop.

Order matters for the edge cases. Each test moves to tab 1, then 2, then back to 0. Because 0 is the starting tab, returning to it only counts if the earlier moves really happened. The sequence then shows that going back to the first page works, not just that the default holds. The student case needs the relation ID saved before setup so the second tab hosts `StudentWorkRecordaActivity`. The teacher case expects `AssginHomeWorkActivity` there. Both end with `PersonalCenterActivity` on "C" and `UnitDownloadActivity` on "A".

The test should pin down four things for every tab change in both roles. The tag's hosted activity is the expected class. Its decor view is the page at that index. That page is attached to the pager. The pager's current item equals the tab index. The indicator titles per tag should keep the exact strings they have today, including the trailing spaces in "题 库 " and "练 习 ".